The Robolectric tests for ConvertFormatActivity and ChangeAudioInfoActivity each carry the same long block that picks a song. It taps the song title, opens SelectSongActivity, waits for its list to fill, skips header rows, clicks the first song and hands the result back to the screen. Because the steps are copied, any change to how picking works has to be made in both places, and the tests read as plumbing rather than as what a user does. The tests should pick a song with one shared step.

Both tests run the same sequence today. Each clicks tv_song_title and takes the next started-for-result intent from the shadow. It builds SelectSongActivity from that intent and waits on Phone.waitFor until the recycler_view adapter has items. It walks past rows whose view type is Song.Header, clicks the first non-header row, and feeds the picker's result code and intent back through receiveResult. That needs imports of Activity, RecyclerView, Song, SelectSongActivity, ShadowActivity and shadowOf in each test, though the convert test still needs Activity and RecyclerView for other things.

Phone already holds what the tests share: waiting on main-thread work, click, toast text. Picking a song belongs there, so I'll move the sequence verbatim into a static pickSong(Activity screen) on Phone and update its class comment to mention it. Inside Phone it can call waitFor directly. I keep it taking a plain Activity because both screens share the tv_song_title id. I'm not parameterising which row to pick, since both callers want the first song after the headers. The behaviour stays exactly the same, including the unbounded header-skipping loop. That loop assumes at least one real song follows the headers, as it does today.

After the move, both tests call Phone.pickSong(screen) and drop the imports that no longer have a use. The ChangeAudioInfo test keeps its following Phone.waitFor(() -> true). The existing assertions cover this well enough. If picking broke, the convert test's later format and sampling-rate taps and the info test's name edit would fail, so no new test is needed.